The voice HUD renderer spells out the full package path for RenderSystem in every shader-colour call inside its mic-icon branches. The client initializer does the same thing for its key-binding class and the Fabric key-binding helper. These repeated qualified names make the code noisy and harder to scan. The wanted outcome is to use ordinary imports so the calls read cleanly, while rendering and key handling behave exactly as they do now.

In VoiceHud, the render path picks one of three cases. If the microphone is muted it draws MIC_OFF. If push-to-talk is held or voice activation is active it draws MIC_ON. Otherwise it draws MIC_ON greyed out. Each case sets the shader colour through com.mojang.blaze3d.systems.RenderSystem, written out in full every time. That is four fully qualified calls, including the reset to white after the grey icon. Nothing about this is broken; it is only a readability problem. I'll add a single import for RenderSystem and shorten each call site. Alternatives like a local helper method to set white would change the structure for little gain, so a plain import is enough. The colour values and the order of the calls stay exactly as they are, including the white reset after the grey draw that stops the tint spilling into later HUD elements.

The client initializer has the same habit, and I'll clean it up at the same time. It will import class_304 and KeyBindingHelper, so the STATS_KEY declaration and its registration read plainly. Before doing so I'll check for name clashes with existing imports in both files. That looks fine, since RenderSystem and class_304 are not imported yet. No behaviour changes, so there is nothing new to test beyond confirming the client compiles and the HUD icon tints as before.